The input tests filter the engine's recorded calls with a private helper in that one test class. It matches on a bare name prefix, so a method whose name merely begins with the one asked for would be counted too. Other test classes, such as the Google Play launch and purchase tests now being written, need the same "calls of one engine method" view and would have to copy the helper. The shared test base should offer this filtering with an exact method-name match, so every test class can use it and the input tests lose their local copy.

Today InputTest has a private static helper, engineFrom(String prefix). It walks the list that engine() returns, which is the recorded log of calls into the native engine, and keeps each entry that starts with the given prefix. The tests use it to check touch delivery ("IncomingOSMessage"), keyboard events ("OnKeyboard"), tilt ("SetTilt") and HTTP responses ("HttpHandleResponse"). They either assert the filtered list is empty before a frame is drawn, or compare it to an exact list of formatted calls.

The helper has two problems. First, it is private to InputTest, so any other class that extends GameTestBase and wants the calls of one engine method has to write its own copy. The Google Play test I am adding needs this right away: it wants to count how many times "SetCachePath" reaches the engine after the expansion file is opened. Second, a bare startsWith on the name is looser than the tests mean. A query for "SetTilt" would also match a call to any method whose name begins with "SetTilt" and goes on with more letters. Every assertion here compares against the exact calls of one method, so the filter should match that method only.

I will move the helper into GameTestBase, next to the existing engine() accessor that returns log("HdODelegate"). I will make it a protected static overload of engine that takes the method name. Making it an overload of engine, not a new name like engineFrom, reads naturally at the call site: engine() is every call, and engine("SetTilt") is the calls of SetTilt. The match will be on the method name followed by an opening parenthesis. The recorded entries are formatted as name(args), as the expected strings in these tests show, so adding "(" pins the match to the whole name without parsing the arguments. I considered parsing up to the first parenthesis and comparing for equality. That gives the same result for well-formed entries and costs more code, so the startsWith check on method + "(" is enough.

Edge cases: the empty-before-frame assertions still work, because a method with no calls yields an empty list, never null. Order is kept because the loop follows the log order, and the touch and HTTP assertions depend on that order. Arguments that contain parentheses or commas do not matter, since only the start of the entry is checked. A call such as "HttpHandleResponse(0, , 8, 10)" with an empty argument still matches.

In InputTest I will delete engineFrom and switch its uses to the base-class method. That also removes the now-unused ArrayList and List imports, while Arrays stays for the expected lists. GameTestBase probably already imports List and ArrayList for its log handling, but I need to check that before relying on it. The new overload must not clash with the no-argument engine(), and it does not, since Java resolves the two by arity.

The existing InputTest assertions are the test of the move. They should pass unchanged against the shared method, which shows that the exact-name match still picks up every call the prefix match did for these methods. The Google Play test then pins down reuse from a second class by expecting exactly one "SetCachePath" call after the expansion file is opened.